The binding classes call and override methods with opaque one-letter names. o asks whether bindings are pending, p marks everything dirty, g runs the binding pass and v requests a rebind. This makes them hard to read and check against the data-binding base class. They should use the standard descriptive names consistently.

In this binding, the constructor clears the root's tag, sets the root tag and then calls p. p sets mDirtyFlags to 1 under the lock and then calls v. o reads mDirtyFlags under the same lock and reports whether it is non-zero. g resets the flags to 0. That makes them invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same: the locking, the flag values and the constructor's ordering are kept, and only the names change.

Renaming one class alone would break the overrides, so every binding class and the base it extends have to move together. The sibling bindings take the same rename. The base class and any callers of the short names still need a look. The comments in these bindings that mention p and g or o probably need updating too. A test should check two things. First, a freshly constructed binding reports pending bindings. Second, after the binding pass runs, it reports none.